The order-list tests cover closing orders but never the per-row actions that set stop loss and take profit, or deleting a pending order. A regression where the Set SL/TP page's result never reaches the order list, or where a pending order's delete confirmation doesn't cancel it, would go unnoticed. I want end-to-end coverage for two cases. Pending orders should get their SL/TP changed from the list and be cancelled after confirmation. Held positions should get SL/TP set from their row. The trading backend should end up with the values the user typed.

The test class drives the orders screen (OrderNewActivity) against a fake trading backend. It opens orders through helpers like traderWithFavourites, ordersScreen, page, inRow and lastPopup, then waits on backend state with until. Existing tests close held orders and check that ordersOf shrinks. Nothing exercises the SL/TP buttons on a row (tv_sl_tp_first for positions, tv_sl_tp_limit_order for pending ones) or the pending-order delete button. That flow is the riskiest here because it crosses an activity boundary. The row starts ProfitAndLossActivity for a result, and the list screen has to apply what comes back.

Robolectric doesn't deliver activity results on its own, so I need a helper that does the full round trip. First it clears previously started screens with forgetStartedScreens and clicks the button. Then it takes the next started intent with nextScreen, asserts it targets ProfitAndLossActivity, and opens it. On that page it switches on sv_stop_loss and sv_take_profit, fills et_stop_loss and et_take_profit, and clicks tv_show_result. It asserts the page is finishing and pushes its result code and intent into the list screen through the shadow's receiveResult. Casting the switches to CompoundButton keeps the helper independent of whatever concrete switch widget the layout uses. I'm making it static and package-visible so other job tests can reuse it for other list screens.

The prices go in as text, so I'm formatting them with Locale.ROOT and five decimals. That keeps a default locale using a comma decimal separator from breaking parsing, and five decimals matches EURUSD and GBPUSD precision. The assertions then compare with a 1e-5 tolerance, because the typed value is a rounded form of the computed one.

For the pending case I place a limit order at half the current EURUSD price, rounded to five decimals. It's far enough from the market that it won't fill while the test runs. I call pend with type 2, which I'm assuming is a limit type in the fake backend; that still needs a check. The test switches the ViewPager to item 1 to reach LimitOrderFragment, then sets SL at 0.9 and TP at 1.2 of the order price. It checks that sl and tp were applied and that openPrice is unchanged to 1e-9. That last check catches a modify call that accidentally re-sends the typed values as the price. After that it deletes from the row, confirms through clickInDialog with the confirm string, waits for the order to be cancelled and checks that pendingOf is empty.

For the held case I open a GBPUSD position with no stops and read the current price. Then I set SL at 0.8 and TP at 1.3 of that price from the BuzzCutFragment row and assert both on the order. The backend probably validates stops against the current price. These ratios put SL below and TP above the price, which should be valid for a buy; whether type 0 is a buy still needs a check.

This needs new imports: ProfitAndLossActivity, LimitOrderFragment, Activity, CompoundButton and Shadows. No production code changes. If a test fails, that is a real defect in the result handling or the confirm dialog.